The Rx code refers to schedulers and disposables through short, unclear names such as qz.b_2, g00.a_2 and pz.a_2. This makes the threading and cancellation logic hard to read and review. Every such use should refer to the standard RxJava and RxAndroid types by their real names, with no change in behaviour.

In CreateAccountEmailFragment, observeKeyboardState stores its subscription in a field typed qz.b_2. It subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). From the way they are used, these are probably Disposable, Schedulers and AndroidSchedulers, but the names say nothing. That matters most here, because the comment warns that the callback touches the view and that requireView throws if it runs after the view is gone. A reader has to be sure which thread observeOn picks. I will import io.reactivex's Disposable, Schedulers and AndroidSchedulers and use them directly. I will not add aliases or a wrapper, because a wrapper would just be one more unclear name.

The same pattern shows up in several view models, IntercomSupport and TicketDetailLoader, so I am replacing it everywhere at once. Some files import b_2 and use it bare, so those imports go as well. The only check needed is that the project compiles, plus a grep to confirm no qz., g00. or pz. references are left. Behaviour does not change, so no new test is needed.